In an order item's timer, counting up after the hold has run out never starts when the time left is already zero or below. An order whose hold has just ended, or one closed before its hold ran out, should start counting up from 00:00.

Today the tick only steps adsTime while it is above zero. Inside that guard, flagCount picks between counting up and counting down. So once adsTime reaches 0, or if it is already zero or negative when the up count is switched on, the up branch is never reached and the display stays frozen. That happens for a hold that ended just now, and for an order closed before its hold ran out, where the leftover value is probably zero or negative. Counting up should not depend on there being time left. I'll let the branch run whenever flagCount is set, and clamp the start with Math.max(adsTime, 0) + 1 so any leftover negative value counts from 0. A plain increment would show a negative or odd time.

The down-count behaviour stays as it is: zero is checked before the step, and the listener fires at 00:00. The up count still pins at 59:59 once it reaches 3600 seconds. Where flagCount gets set for closed orders may need a look in the callers. A test should check that up counting from 0 shows 00:01, that a negative start also shows 00:01, and that the 3600 cap still holds.